Every Robolectric test class that needs the loopback image server repeats the same @Before/@After pair to start it and stop it around each test. The repetition should go: the server's per-test lifecycle should be declared once and reused, and each test class should stay correct and short.

Today SpeciesPageTest, MapTest, PhotoTest and GuideTest each keep a LoopbackImages field. Each builds it in a @Before with RuntimeEnvironment.getApplication() and closes it in an @After. LoopbackImages is an AutoCloseable whose constructor starts the HttpServer and points the image rows at it. Its static write helper also takes a Context. I could move the setup into a shared base class, but that ties the tests to one inheritance chain. GuideTest already has its own @Before. So I'll make LoopbackImages a JUnit ExternalResource: before() starts the server, after() stops it, and each class declares a public final @Rule field.

Because the rule is built before Robolectric's environment exists, it can't take a Context. It has to fetch the application inside before(). write becomes an instance method that does the same, so PhotoTest's call changes. base can no longer be final, since it is set in before(). GuideTest's @Before must still run after the rule's before(); that holds because JUnit applies rules around @Before methods. A test should confirm images still load from base.